The dispatch runnable's big switch is hard to read. Its locals are named after old guesses or numbered copies (task2, lg, ccl, fragment, fragment2, activity3, arb, vp, pr, rst, rthr, loc7 and the like), so each case hides what it actually works on. The tap-reset case also still contains an empty nested check that does nothing, and one index is written as arithmetic. I want the cases to read plainly, with names that say what each object is, and no dead code, while the behaviour of every case stays exactly as it is.

The run method casts target to a type in each case shown, with some types such as LoadTask and DoubleTapRunnable recurring, and then works through that local. Many of those locals carry names that mislead. In case 13 and case 14 "fragment" is a PressHandler. "logRunnable" is a LoadTask whose owner is the sTracksLayout. "lg" is a LogUploader. "rst" is a ProgressDialogUpdate. The numbered suffixes (activity3 through activity7, fragment6, loc2, loc7) only exist to dodge clashes. None of this changes behaviour, but anyone following a case has to translate every name back into its type or role first.

My plan is to rename each local after what it holds. That gives radarTask, uploader, checkListener, downloadState, pressHandler, tapHandler, mainActivity, tapLocation, trackLoad, trackActivity, button, pager, barUpdate, dialogUpdate, listLoad, resetThread, wayPointTapHandler, mapHost, mapActivity, wayPointTapLocation, fullscreenActivity and browserActivity. I keep the names that already read well, such as data, loc, decorView and the map2, map3 style map locals. Renaming those as well would widen the change without making anything clearer. Every cast, field access and call stays the same, including the redundant second walk to the same mapView in case 26, which its comment already explains.

The one real constraint is Java scoping. All case labels share the switch body as a single scope, so a new name has to be unique across every case that declares at switch level. I check each one. There is only one pressHandler, in case 13, so case 14 gets tapHandler and case 26 gets wayPointTapHandler. Location locals are loc in 13, tapLocation in 14 and wayPointTapLocation in 26. map2 is declared both inside the if block of case 13 and at switch level in case 16, which already compiles today, and I leave both as they are. The compiler is the real check here.

Two small content changes come with the renames. In case 5, the check of detector3.tapCount == 1 and then owner.tapEnabled wraps an empty body, and after it tapCount is set to 0 regardless. Removing it leaves only the reset. Reading tapCount has no effect. owner.tapEnabled is a plain field read, but it would throw if owner were null while tapCount is 1. I still need to confirm that owner is always set when this runs before treating the removal as purely cosmetic. In case 16, options[4-1] becomes options[3], which is the same index, and the "Checks options[3]" comment then says nothing the code doesn't, so it goes.

The same kind of renaming probably runs through neighbouring classes at the same time: MapTimerTask, TypedTask's reset and MessageRunnable's constructors and run. Those are their own edits. Nothing in this file's external surface changes. The constructor, the kind numbers and the queued DispatchRunnable(12, this) in case 13 all stay as they are, so callers need no updates.

For tests, a successful build is most of the proof, because a rename collision fails to compile. Beyond that, a test should pin down behaviour that could plausibly drift. Case 5 should leave tapCount at 0 whatever its starting value. Case 16 should jump the pager forward to the first area of type 3 only when options[3] is true, and should clamp a negative breakTime to 0 before refresh. Cases 14 and 26 should animate to the tapped point at zoomLevel + 1 with the current rotation. Case 17 should click once and repost repeatAction after repeatDelay.